Several screen tests each carry their own copy of the same steps: wait for a web page screen, read the URL its web view loaded, and go back with the top panel's button. Drawer tapping is also shared. These steps should live in one place so the tests stay consistent and are easier to maintain.

In WelcomePagesTest, openPage taps a button, waits for the page activity, casts the webpagewebview view to WebView, reads getLastLoadedUrl through the Robolectric shadow, taps left_image_container and waits for WhiteLabelLoginActivityContainer. MainMenuWebPagesTest and DrawerMenuTest each have a private openedPage with the same body minus the button tap, except that the screen they return to is WhiteLabelMainMenuActivityContainer. Drawer navigation lives in MenuDrawer.tap, which DrawerMenuTest and SettingsDialogTest use. I want all of these steps together in one package-private ScreenSteps class.

The only thing that differs between the copies is the screen to go back to, so the shared pageUrl takes run, the page class and the back class. Tapping the button stays in each test. I'll keep openPage as a thin wrapper, because WelcomePagesTest calls it with a button id. Once pageUrl takes over, WebView and R are no longer used in this file, so those imports go. Other callers of MenuDrawer still need a look. The asserted URLs should stay exactly as they are, so the tests check the same things as before.